On the class album list screen, a teacher can open an album by tapping it or create a new one from the top-right button. There is no way to remove an album, so mistaken, test or outdated albums stay in the list for good. The teacher should be able to long-press an album, confirm in a prompt that asks "确定要删除吗", and have it deleted on the server. A "删除成功" toast should follow, and the list should reload so the album is gone. Cancelling the prompt must leave everything unchanged.

Today AlbumListActivity wires a ListView of albums into a RefreshView. Pull-down refreshes the first page and pull-up loads the next. An item click starts the image list with the album's name and id, and the class comment lists those gestures plus the top-right new-album button. There is no long-press handler, so the list has no delete path at all. Deleting needs three things: a gesture, a confirmation step so one touch cannot destroy an album, and a server call followed by a refresh.

For the gesture I'll use setOnItemLongClickListener on the listview, returning true so the long press does not also fire the item click. For the confirmation I'll reuse the app's existing R.layout.dialog_exit inside a Dialog styled with R.style.dialog, rather than building a new layout. I'll set its text view (textView1990) to "确定要删除吗". The cancel button (button_cacel, spelled as it is in that layout) just dismisses. The ok button dismisses and then sends a ProAlbumDelete request through NetworkUtil.getInstance().requestASyncDialogFg, with the logged-in account and the album id as a string, the same "" + id form the item click uses.

In onEndWhileMainThread I show "删除成功" through HomeApplication.showToast and call refresh.headerRefreshing(). That reloads the first page from the server, so I don't patch `list` by hand, which could drift out of step with the paging. The position is captured as final and read when ok is pressed. The list could in principle change between the long press and the confirmation, and I accept that. ProAlbumDelete has to exist in the protocol package, and the mock server probably needs a delete response too; both still need checking. I'll also update the class comment to mention long-press delete.

The test, in a new NamedAlbumsTest, should create an album, see it at position 0, and fire the long-click listener for that position. It then clicks button_ok on the latest dialog, expects the "删除成功" toast, idles, and checks that the first item is again the previous first album ("秋游"). That pins down that the deletion reached the server and that the list reloads afterwards.